The phone-login check-method screen no longer builds against the renamed login and fragment-base APIs. It still uses the old help-buttons layout id, the numbered hideLoading9 and onBackPressed3 overrides, and the phoneLoginOrchestrator() lookup. Other login fragments are being moved to the same names. This screen needs the same update so the module compiles and the screen behaves as it did before.

Right now CheckMethodFragment shows and hides the help buttons through binding.lyHelpButtons. It overrides hideLoading9 by delegating to PhoneLoginView and forwards onBackPressed3 to the same interface. It also hands mPresenter the orchestrator from phoneLoginOrchestrator(). The layout id is now probably helpButtons, and the base classes probably expose a plain hideLoading and a step value that replaces the orchestrator lookup. So every one of those references breaks. The sibling fragments follow one pattern: LoginWebFragment sends hideLoading to its fragment base, and RecoveryCodeFragment and PasswordRecoveryFragment pass step to attachOrchestrator. I'll do the same here so the screens stay consistent.

For hideLoading I name HiltFragmentBase explicitly in the super call rather than PhoneLoginView. If both supertypes declare hideLoading, Kotlin needs the override to pick one, and the fragment base is probably the one that really owns the loading indicator. That still needs a check, because it changes which implementation runs. I drop the onBackPressed3 override because the numbered name is going away. I still need to confirm that the interface no longer declares a conflicting back handler that would need an explicit override. resetHelpView and the help toggle keep the same hide-then-show order; only the id changes. A test should check that opening help hides checkMethodTextButton and shows the help buttons, and that reset reverses this. It should also check that hideLoading clears the base loading state and that the presenter gets a non-null step when the view is created.